The parameter null-checks in NativeShowListenerFunction and related classes go through an opaque helper, NKNJl_2.iJVvVvVIiNJiIiJ, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check, so readers can see the intent at a glance and the call sites read the same across the SDK.

Right now NativeShowListenerFunction.invoke guards its BidTokenResult argument by calling NKNJl_2.iJVvVvVIiNJiIiJ(p0, "p0") and then returns NativeAdShowListenerFactory.asShowListener(p0). The call shape, a value plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. The helper's name is unclear, though, so nobody can tell what it does without tracing it. I'll import kotlin.jvm.internal.Intrinsics in place of NKNJl_2 and call checkNotNullParameter with the same "p0" label. Everything else stays as is: the VKjILiIiNijIIII_2 superclass and its import, and the delegation to asShowListener.

This is one piece of a wider swap. The same replacement goes into NativeAdShowListenerFactory, NativeAdCreator, ShowListenerWrapper, AuctionPriceMacros and the render classes. Where equality goes through NKNJl_2.IJIIINlVvvIvVVIKIi, as in CompanionState.ErrorState.equals, I'll switch to Intrinsics.areEqual, which is probably the same thing. Before dropping the NKNJl_2 imports I still need to check whether its methods really behave identically to Intrinsics. A test should call invoke with null and expect the standard null-parameter exception naming "p0". With a valid BidTokenResult it should still return a listener.